The Taobao import screen is hard to read and maintain. Method parameters and locals carry meaningless names like paramInt, paramItem, localObject and str1. Collections and adapters use raw types, which produces unchecked warnings and forces a cast when returning cached goods. The alert dialog's icon is a bare number, and the background tasks are started with explicit empty arrays. I want the class cleaned up so names say what they hold, types are generic, and the icon is a named platform resource. Behaviour must stay exactly the same: same requests, same cache keys, same titles.

The class works, but almost every name in it tells me nothing. initContent takes paramBundle. loadPage takes paramInt, which is the page number passed to ShopApi.fetchPage and to TaobaoPageCallback. processItem and copyItem take paramItem. onClick takes paramView, and onActivityResult takes paramInt1, paramInt2 and paramIntent. Locals like arrayOfString, localArrayAdapter, localItemDetail, localEditText, str, str1 and str2 hide whether something is a title list, a URL, today's date or a stored date. Reading loadCachedItems in particular means holding str1, str2 and localObject1 in my head while checking the date comparison.

I will rename in place rather than restructure. The names come from the roles the code already gives these values: requestCode, resultCode and data for the activity result, view for the click, item for the Item, url for the detail URL, detail for the ItemDetail, and thresholdInput for the EditText handed to TaobaoStockThresholdListener. In the cache methods the string becomes key, since it only suffixes "TaobaoCacheDate" and "TaobaoCacheGoods". The dates become today and cachedDate. The pref key strings themselves stay identical, so existing caches stay readable.

Raw types are the second issue. The item, pendingItems and selectedItems lists are created with a raw ArrayList, and the spinner adapter is a raw ArrayAdapter. loadCachedItems keeps a raw List and casts it to List<Item> on return. I will use the diamond operator and ArrayAdapter<String>. I will type the cached list as List<Item>, which fastjson's parseArray with Item.class returns, so the cast goes away. One adapter still serves both priceSpinner and stockSpinner, so positions keep meaning multiply, add and subtract.

I am tidying a few mechanical things while I am here. Every AsyncTask subclass is started with execute(new Void[0]), and plain execute() is the same varargs call with no arguments. The infinite for loop with an inner break in cacheItems becomes an ordinary bounded loop over the same indices, still adding each item to the list passed to JSONArray. The literal 17301659 passed to setIcon becomes android.R.drawable.ic_dialog_info. I am fairly sure that is the same resource id, but I want to confirm it before relying on it, because this is the only spot where a readable name could silently change what the user sees.

Most of this cannot change behaviour. Renaming locals and parameters is invisible to callers. Generics erase at runtime. The loop rewrite visits the same indices in the same order. The publish call still passes ReplaceActivity.data, priceOp, priceValue, stockOp and stockValue unchanged. The seller id is still "tb" plus the shop id, or just "tb" when there is no shop. The condition in onActivityResult compares the request code against 1 twice and never looks at the result code. I am renaming it without touching its logic, and whether it is what was meant still needs a separate look. I should also check the other classes that call loadPage, copyItem, uploadImages and the other package-private methods, but those calls are positional, so a parameter rename should not affect them.

For verification there is not much to pin down beyond "nothing moved". The project should compile with fewer unchecked warnings. The dialog for type 3 should still show the info icon with "10" prefilled. The title for types 1 to 3 should still come from entries 7 to 9 of function_title. A goods list cached today under some key should load back with the same items, and a cache dated another day should return null. If there is a test around loadCachedItems and cacheItems, a round trip through the same key is the useful case.